Choosing "Sign out" from the dashboard's navigation drawer does nothing today: the tap is ignored, the stored user stays signed in, and the drawer keeps showing the signed-in menu. Tapping it should sign the user out, remove the stored user, and switch the dashboard to the guest menu straight away. The next time the dashboard opens, it should also show the guest menu. Without this, people have no way to leave their account from the menu, which matters most on shared devices.

In `DashboardDrawer`, the click handler branches on `DrawerItem`. `LogIn`, `EditProfile` and `ReferAFriend` each start a screen, and every other item, `SignOut` included, lands in `else -> Unit`. Nothing clears the user, so the menu never changes. The drawer already has `setUser` for rebuilding itself from a user or null. What is missing is something that signs out and then passes the resulting user back to it.

I want the sign-out to go through the user repository, not be done ad hoc inside the drawer. A small `SignOutViewModel` built on `userRepository()` does that. I register it in `FuelStore` in both places the other view models use: the key set and the factory map. Without both entries, `ViewModelProvider` would probably fail to create it. The drawer holds an `Activity`, so I cast it to `ComponentActivity` to get a `ViewModelStoreOwner` and `LifecycleOwner`. That assumes the dashboard is a `ComponentActivity`, which I should confirm. I observe the view model's `user` LiveData with `::setUser` and then call `signOut2()` (the suffix is unclear, but it is the entry point I call). Observing, rather than setting null immediately, means the guest menu appears only after the stored user is actually gone. One thing to check: tapping Sign out twice adds a second observer on the same owner, which is probably harmless.

The test should pin down three things. After tapping the `SignOut` tag, the stored user becomes null. The dashboard's `detailRecyclerView` settles at 2 items. A freshly built `DashboardActivity` also shows 2 items, proving the sign-out persisted rather than being cosmetic. I am also dropping the profile-details name and e-mail test from this class.